The Attachment data object builds its posts and topics inverse lists with hard-coded numeric feature IDs for the opposite ends, 14 and 10. If the Post or Topic model changes, these numbers silently stop matching and bidirectional references break. The inverse IDs should track the package definitions.

In `getPosts` and `getTopics`, `AttachmentImpl` creates `EObjectWithInverseResolvingEList` objects. The last constructor argument is the feature ID of the reverse reference on the other object. Today those are bare literals, 14 and 10. The list's own feature already uses `SDOPackage.ATTACHMENT__POSTS` and `SDOPackage.ATTACHMENT__TOPICS`, so the inverse side is the odd one out. A literal that drifts from the model makes EMF wire the inverse add and remove to the wrong feature on Post or Topic. The failure is silent or only shows up much later.

I'll swap in `SDOPackage.POST__POST_ATTACHMENT` and `SDOPackage.TOPIC__TOPIC_ATTACHMENT`. I'm assuming these are the opposite references, and I need to confirm they exist in `SDOPackage` with the values the model expects. I'm keeping the current list type rather than redesigning anything. `PostImpl`, `TopicImpl` and `UserImpl` get the same treatment for their notification and inverse IDs, so literals go away across the model classes. A test should add an attachment's post and check that the post's attachment reference updates, then do the same for topics.